The plugin has no dedicated channel for staff to talk privately in-game, and it never sends periodic announcements to players. Staff want a /staffchat command so they can message each other without players seeing it, plus automatic broadcasts that run on a timer once the plugin starts.

Right now the plugin sets up its managers (notes, freeze, TPS utilities and others) in one setup block and wires executors in a long run of getCommand(...).setExecutor calls. The chat commands from the ChatModule package are clear, mute and slow chat. None of them gives staff a private channel, and no code schedules recurring announcements. I'll add a StaffChatCommand in the ChatModule package next to the other chat commands. It takes the plugin instance, like HideStaffCommand and SocialSpyCommand do, probably so it can reach shared state. I'll also add an AutoBroadCastManager in its own package and construct it alongside the other managers, passing the plugin so it can schedule its own repeating task.

I don't keep a field for the broadcast manager. That is fine as long as it registers its task with the scheduler, but I still need to check whether its task must be cancelled on disable. The staffchat entry has to go into plugin.yml, or getCommand returns null. Per the existing comment, it then gets the command.staffchat permission automatically. A test should pin down that only holders of that permission receive staff messages, and that broadcasts go out on the configured interval.